The comments above the wear tests begin with tags such as "job 1:", "job 2:" and "job 4:". These refer to a work breakdown that means nothing to someone reading the test file, and nothing in the code says what the numbers mean. One comment reads only "rules the jobs rest on" and does not say what its test checks. The sibling SDK layer tests carry the same kind of labels. The comments should describe what each test exercises in plain words, with no outside numbering, so that a reader can understand every test from its file alone.

Every test in WearTest but one carries a comment that starts with a label: "job 1", "job 2", "job 3" or "job 4". The rest of the comment already says what the test does. For example, searchesPairsListsAndUnbindsWatch searches, pairs, lists and unbinds a watch on the wear screens. sendsPointToPointMessageToWatch sends a message to an app on the watch as a 52/1 frame. The labels group the tests by some earlier plan. That plan is not defined anywhere a reader of the test would look, so the labels only add noise, and they will drift further from meaning as the suite grows.

One comment is worse than the rest. The comment above usedDevicesSurviveRestartDisconnected says "rules the jobs rest on", which depends completely on that missing plan and tells the reader nothing about the test. The test connects a watch and later asserts that DeviceManager.getInstance().getDeviceInfo() is null. Going by its name, it checks that used devices are kept across a restart and that none of them comes back connected. I want the comment to say that directly.

For the other comments I can simply drop the "job N:" prefix. What follows each prefix is already a full description. Rewording them would risk changing their meaning and gains nothing. The protocol details they cite stay as they are: 44/1 category 2 for the sleep file, service 40 for watch faces, 42/3 for the market's app list, 52/1 for point-to-point messages. These are useful hints about which frames each test asserts on. I could also have replaced the numbers with section headings or named groups, but this file does not need that. Each test is self-contained, and the method names already group them well enough.

SdkLayerTest has the same problem in its Javadoc. Its class comment mentions "issue 5", and its test comments say "Job 1 and 2", "Job 2", "Job 3" and "Job 4". There the job numbers correspond to the areas the class comment lists: device protocols, connecting and dispatching, TLV and transfer, and UI helpers. So instead of deleting the labels, I replace them with those area names. I also drop the issue reference from the class comment. The TLV parsing test begins directly with "The device's TLV replies", because that already names its area.

I keep the edits to comments only. No test names, assertions or setup change, so the behaviour of the suite stays the same. The two-line comments, on syncsFitnessSamplesFromWatch, syncsWatchSleepFromSleepScreen and setsWatchSwitchesFromBindingScreen, keep their second line as it is. Only the leading prefix goes from the first line. I also leave the ordering of the tests alone, even though the job-1 tests are spread out, for example addsWatchFromProductListThroughSearchScreen and connectingAnotherWatchDisconnectsTheFirst. Moving them would make the change noisier without any benefit.

There is nothing new to test here. The check is that both test classes still compile and run the same way, and that a quick search of the test sources finds no remaining "job" labels or issue references in these two files. If other test files use the same numbering, they probably deserve the same cleanup, but that still needs a look. I won't assume they do.